When the QR code is requested several times in a row, the responses can arrive out of order, and a slower earlier response overwrites the newer one, so the card can show a stale QR code. Only the latest request should update the screen. A failed QR request should also stop the other pending request work.

Today requestQrCode sets qrLoading and launches a coroutine in viewModelScope without keeping a handle to it. Its own doc comment admits the problem: concurrent calls are not cancelled, so whichever response arrives last wins, even when it belongs to an older request. The fix is to keep the launched Job in a new field, qrRequestJob, and cancel the previous job before starting a new one. I could reuse the existing requestJob field, but it already tracks other work, and sharing it would let the two flows cancel each other. Ignoring stale results with a request counter would also work, but cancelling is simpler and also stops the wasted work. The doc comment has to change to describe the new behaviour.

In the failure branch, after the message dialog is emitted, I also cancel requestJob before the state is reset to qrLoading = false. That way no related in-flight work can keep updating the state after the QR code has failed. I still need to check what requestJob drives, to be sure that stopping it here is correct. A test should call requestQrCode twice, with the first getQrCode response delayed, and check that only the second result ends up in uiState. It should also check that a failure clears qrLoading and cancels requestJob.